In the chat screen, the first message row plays the slide-in animation again every time it is redrawn or scrolled back into view. It should animate only when it is a newly added message. The goal is for the animation to stop repeating on a row that is already there.

In getView, ChatActivity animates the row whose position equals mListAddedIndex and then resets the field to 0. That field also starts at 0. The existing comment already admits the side effect: row 0 animates whenever it is drawn while the value is 0, which is the idle state. So the cause is that the reset value is also a real position. I'll use -1 as the "nothing pending" marker, both for the initial value and for the reset after use. A ListView never passes a negative position, so -1 can't match by accident. That is simpler than adding a separate boolean flag. I'll also update the comment so it no longer describes the old quirk.

ActionsActivityWithAdapter has the same pattern and needs the same fix. Its onCreate also uses mActionListView when setting the adapter. I'll make sure the list view is looked up and made visible before that call. A test should start that activity with one stored row and check that the list reaches one entry and is shown. A check that row 0 does not re-animate when redrawn would also be worth having.